The player views still use explicit casts on every findViewById lookup, for example in the error view's initView and in the parent view's setup. These casts are now redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

Right now initView in OpPlayerErrorView inflates scn_player_error_view and casts each lookup to OpPlayerCoverBGView or OpCompatTextView. AbsPlayerParentView and OpPlayerView do the same for the surface, loading, buffering, error and next-tip views and the controller. Since findViewById is generic on current SDKs, the return type is inferred from the field or local it is assigned to, so the casts are pure noise. I'll drop them in all three places together to keep the style consistent, rather than suppressing the lint warning.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a wrong view type in a layout still throws ClassCastException. A missing id still gives null, which matters because the parent view calls its hide methods right after the loading, buffering, error and next-tip lookups. This probably relies on the project's compile SDK being new enough for the generic signature, and that's worth confirming. Existing rendering and instrumentation tests for these views should pass unchanged.